The lazy list sections in CallDetailListContent are currently built by double-casting a Compose ComposableLambdaImpl through Object into f0.b_2. That cast is fragile and can fail at runtime. Each section should construct a proper f0.b_2 directly, the same way it is done elsewhere in the project.

Right now the loop runs once for each section index, 0 through 4. Each pass builds a CallDetailListContent for that section and passes it to C.m_2.h. The lambda is an androidx ComposableLambdaImpl, cast first to Object and then to f0.b_2, with key -1553461870 + section and tracking set to true. That cast only works if ComposableLambdaImpl actually is an f0.b_2. If it is not, the code throws ClassCastException when the column is built. The other composable wrappers in the project, such as ComposableLambda2, are being changed to be constructed directly. Their constructor order is key, lambda, then the tracking flag.

I'll construct f0.b_2 directly with the same key, content and tracking value, following that argument order. I won't add more casting, because a cast cannot fix a type mismatch. I still need to confirm that f0.b_2 has a constructor with that signature.

A test should render all five sections without any cast failure. It should also check that each section keeps its own distinct key, so recomposition identity does not change.